The test class has two nearly identical tests for an order validated offline: one with stored orders, one after removing the stored "commandes" file, as happens when their download failed. They duplicate setup and assertions. I want a single test that covers the harder case, where no orders are stored, and still checks everything both tests check today.

Today anOrderValidatedOfflineStaysOnThePhoneAndIsSentWithTheHistory goes offline, creates an order for a Thursday open day, sets quantity 7 on the first line and validates. It checks the "enregistrée sur votre téléphone" message in infoCommande and that "commandes" contains CMDE_0001. Then it goes online, opens HistoriqueCommande and checks that held order 1003 has QTEUNI 7. The second test, anOrderValidatedBeforeAnyOrdersWereDownloadedIsKeptAndSentLater, does the same steps after StoreManager.removeFile("commandes"), but does not check the info message. The first test's flow is entirely contained in the second, except for that one assertion.

I fold them into one test. I keep the first test's name, start it with the file removal and a comment saying this mirrors a failed download, and add the info message assertion. Starting with no stored orders is the stricter case: the order must still be written and later sent. The fully populated case probably adds nothing the store path doesn't already exercise. The merged test still needs to pin down the message, that CMDE_0001 is persisted, and that QTEUNI is 7 after sync.